The shared confirmation dialog cannot be used. It can only be created through a protected no-argument constructor that passes a null context to the popup base class. It also never says which layout to inflate, so nothing real backs its binding. Its imports point at binding and theme packages that have moved, and the view names it expects no longer match the layout. Callers need to build this dialog from a Context and get a themed dialog with title, message and up to two buttons. The loading dialog next to it has the same problem and needs the same fix.

Right now `CommonDialog` extends `CenterPopupView(null)` and has only a protected no-argument constructor. Nobody outside can create one, and even if they could, the popup would have no context. The class never overrides `getImplLayoutId()`, so `popupImplView` is not tied to the dialog layout. The lazy `DialogCommonBinding.bind(popupImplView)` has nothing proper to bind against. In `r()` the theme goes to `A`, a field whose meaning is unclear. The natural target for the theme is the centre container that holds the content.

The root cause is the constructor and the missing layout id. I'm giving the class a public primary constructor that takes a `Context` and passes it to `CenterPopupView(context)`. I'm also overriding `getImplLayoutId()` to return `com.bririren.common.R.layout.dialog_common`. I qualify the `R` fully because this file already imports `com.bririren.base.R` for other resources, and the layout lives in the common module. I'm keeping the lazy binding: it binds on first touch inside `r()`, after the popup has inflated the layout. That ordering matters, because the theme has to be applied before the binding is first read. `ThemeHolder.applyTheme` will now receive `centerPopupContainer` instead of `A`.

The imports also have to follow the code they point at. The binding class now comes from `ui.binding` and `ThemeHolder` from `ui.drawable`. The generated binding exposes shorter view names: `title`, `message`, `negative`, `positive`, `bottomAction` and `divider`. These replace `titleView`, `messageView`, `negativeButton`, `positiveButton`, `buttonLayout` and `buttonDivider`. I'm renaming each use so the class lines up with the layout ids, rather than renaming the ids back. The await dialog gets the same changes: a Context constructor, its own layout id `dialog_common_await`, the new imports, the container as theme target, and `tvAwait` becoming `awaitText`. `ColorUtils` gains a child-view lookup helper, probably for the binding code to call. In `DialogButtonClickListener`, dismissal after a click moves from `onDismiss()` to `i()`. I should check that `i()` really is the popup's dismiss on `CenterPopupView` and not just a callback.

The behaviour inside `r()` must not change. The width is still set to 200dp through `j.d`. An empty title or message hides that view with GONE. A non-empty button label shows `bottomAction` and colours the text through `ResourceUtils.getColor3`. An empty label makes that button INVISIBLE, which keeps its space in the weighted row, and hides `divider`. When there is only a positive button, the weights are adjusted on both buttons' `LinearLayout.LayoutParams`. The click listeners still pass 0 for negative and 1 for positive.

A few edge cases carry over unchanged. A non-empty negative or positive label with no matching colour set throws at the `!!`. The title colour lookup sits inside a try that catches a failed resolve. The title text has to be set before the dialog is shown, as the existing comment warns. A layout that lacks any of the renamed ids would break the binding, so I need to confirm the ids in `dialog_common.xml` match exactly.

A test should build `CommonDialog` with a real Context, set a title, a message and only a positive label with a colour, and show it. It should check that the negative button is INVISIBLE, the divider is GONE and the button row is VISIBLE. It should also check that tapping positive runs the positive action and then dismisses the popup. A second case with an empty title and message should confirm both views are GONE. For the await dialog, setting a null or empty await message should hide `awaitText`.